The page fragment that shows a configured page in steps no longer lines up with the current request model and the libraries around it. It reads per-step ids and an event key through accessors the request model no longer has. It uses the event reporter from its old package, checks SDK state and sets queue callbacks through names that have changed. Config-driven pages are still sent to a home view model factory instead of to this fragment. I want the fragment working again with the current APIs, so configured pages open, advance through their steps, close, and report analytics as before.

Right now PageFragment picks an id for each step from 1 to 4 with the request's getFirstId, getSecondId, getThirdId and getFourthId, and uses null for any other step. Every impression, click and close event goes to EventReporter under the request's getEventKey. When a request is set, the fragment builds a TaskQueue through TaskQueue.Companion, gives setOnComplete a runnable that calls access$close, and then calls setOptions with the queue's own getOptions. Before showing, it returns FALSE to the callback when force is off and SdkLoader.INSTANCE.isLoaded(id) says no.

The cause is that the surrounding APIs moved. The config handler fills PageRequest with setUrl, setLabel, setHint and a title, so the four per-step values are now url, label, hint and title. I map steps 1 to 4 to getUrl, getLabel, getHint and getTitle in that order and keep null as the default. The event key becomes the request's path. EventReporter now lives in analytics.event.report. The SDK check becomes isReady. The queue is reached through the companion field and takes onStart and onFinish callbacks. I register the close runnable with setOnStart and hand the same runnable to setOnFinish through getOnStart. I should check in TaskQueue what each callback means, so the fragment still closes at the point it does today.

I could add a small shim that keeps the old accessor names on the request, or wrap the old calls somewhere else. That would leave two names for the same data, and the handler already uses the new setters. So I update the call sites directly and keep the step switch, the early returns and the event bodies the same. The event payloads keep their existing encoded strings and their tag concatenation. I only change where the key comes from.

For edge cases, step values outside 1 to 4 must still give null. The force flag must still skip the readiness check. A request whose title or path is unset probably reaches the reporter or loader as null, and I want to know how those handle it. The show counter still goes up once per impression, before the event is reported.

Other code has to move with this. ConfigurableRequestHandler has to build the fragment with PageFragment.Companion.newInstance and drop the HomeViewModel import. It also now takes the request flag from isCloseTextSet on the source. Any other caller of the old request getters or the old EventReporter package still needs a look. A test should cover several things. Each step 1 to 4 resolves to url, label, hint and title, and any other step gives null. Impression, click and close events report under the request's path. Show is refused when force is off and the SDK is not ready. The queue callbacks close the fragment exactly once.